Opening an existing product that has variants in the modify-product screen fails to load its variant details. The stored variant_content holds structured variant records, but the screen reads it as plain strings. Editing variant products should show their saved variants correctly.

In loadVariantDetails, when food.variant_content is non-empty, it is parsed with GsonUtils.fromJson as List<String>. Elsewhere, the upload path now treats the same field as a list of VariantContent, and the variant tag content as GroupVariantContent. A JSON array of objects cannot be read into List<String>, so Gson probably throws, or yields unusable data. Either way the edit screen cannot rebuild the variant list. When variant_content is null or empty, nothing is posted and observers keep their previous values; that path stays untouched.

The fix is to parse into List<VariantContent> with a matching TypeToken and import the model. I match the upload side's type rather than writing a custom deserializer, so both ends agree on one shape. Whatever consumes variantList further down may still assume strings and needs a look. A test should load a food whose variant_content is a serialized VariantContent list and check that the parsed entries reach the view model.